The slide video player no longer compiles against the ExoPlayer version and logging helper the project now uses. Its error listener refers to a playback exception type that this ExoPlayer release does not deliver to Player.Listener, and it passes a log argument that ConsumerLog.e no longer accepts. Fix the build while keeping the behaviour: decoder failures still fall back to VideoView, and other playback errors are only logged.

In the init block, the player attaches a Player.Listener to exoPlayer and overrides onPlayerError with a PlaybackException parameter. The ExoPlayer version in use probably gives this callback an ExoPlaybackException, so the override does not match and the build fails. The fix is to change the import and the parameter type to ExoPlaybackException. The body stays as it is. It still checks whether error.cause is a MediaCodecDecoderException, logs the stack trace and diagnosticInfo, and calls tryPlayWithVideoViewAsWorkAround. Every other error is only logged, and the listener is not told. I keep the existing comment because it still describes that split correctly. I also leave the separate safe cast for diagnosticInfo alone, since it does no harm.

Both ConsumerLog.e calls pass a named tag argument, and the logger's signature appears to name that parameter code now. I rename the argument in both calls and keep the values MEDIA_CODEC_ERROR and VIDEO_ERROR unchanged. Other callers of ConsumerLog.e in the project probably need the same rename, and I still need to check them. A test should confirm two things. First, a MediaCodecDecoderException cause starts the VideoView workaround. Second, any other cause only logs with code VIDEO_ERROR and does not switch playback.